Every network request spawns a new background thread that calls Looper.prepare() and then Looper.loop(). That loop never returns, so each thread stays alive after posting its result. Threads pile up over a session. Each request thread should end once its result is delivered.

Right now each runnable runs the same way. It calls Looper.prepare(), sends the request through httpRequest.sendPostHttp, parses the JSON and posts the outcome, then ends with Looper.loop(). Looper.loop() blocks until the looper quits, and nothing ever quits it. Because every request starts a fresh Thread, each request leaves a parked thread behind. The comment even says so: the thread stays alive. I want the thread to end after its result is posted, so I'm replacing the final Looper.loop() with Looper.myLooper().quit() and updating the comment to match.

I'm keeping Looper.prepare(), because something in the request body probably needs a looper on the thread. I'm not removing the looper entirely. If that body depends on looper messages being processed, such as a Toast or a Handler created on this thread, skipping the loop changes its behaviour, so those call sites still need a look. The same pattern repeats across many classes, and I'm changing every one. A test should confirm that request threads terminate and that results still reach the UI.